Comment lists under news items show the commenter's raw login username, which for most users is a phone number such as 13800000001. Readers should see a friendly display name, for example "巴南网友", rather than the account identifier. That matters because a phone number is not a name people expect to appear publicly beside their comments.

In OldNewsTest, the comment scenario stores a userinfo cache entry whose username is the phone-like string "13800000001". The test then asserts that the first row in action_commlist_listview shows that same string in item_lv_news_comment_tv_user. The test therefore fixes the current behaviour, where the account identifier goes straight into the user label. To make display names the expected behaviour, the test has to stop expecting the phone number there. The row should read "巴南网友", while the content assertion "冬游巴南，值得一去" stays as it is.

I also change the cached username to a plain "bn_user". The login gate for guests and the CommentDialog flow should not depend on the username looking like a phone number. I avoid writing the test so that it derives the label from the cached username, because the label should come from the comment's own display data. The other files still need a look. The comment fixture, and probably the list adapter that fills item_lv_news_comment_tv_user, must supply or choose the display name, probably falling back to "巴南网友" when no nickname is present. The test should pin down that the raw username never reaches that view.